The Google order notify handler reads the application context from `AppConstants.appContext`, while other order code takes it from `IShareVarsOperater.getGlobalContext()`. Both the stored-record lookup and the forwarding to the game should use that shared global context, so pending Google orders still reach the game and are not lost.

Right now, the background task in GoogleOrderNotifyHandler runs through TaskExecutor. It loads pending records with `NotifyStore.loadNotifyRecords(AppConstants.appContext)`. For each record it parses `orderJson` and passes the JSON to `CPNotifyUtil.notifyCpFromGateway(AppConstants.appContext, o)`. If one record fails, the error is logged and the loop goes on to the next. The order flow, OrderService for example, already takes its context from `IShareVarsOperater.getGlobalContext()`. NotifyStore is now backed by a SQLite database opened through `OrderDatabase.get(context)`. Keeping a second context source means the handler depends on `AppConstants.appContext` being set in step with the global one. That is probably not guaranteed, and if it is unset the database call would fail.

I'll switch both calls to `IShareVarsOperater.getGlobalContext()` and add the import. I'm not adding a context parameter to the handler, because that would ripple into its callers. The per-record try/catch stays as it is. The `AppConstants` import may still be used for other things in the file, so that needs a check. A test should seed `google_notify` rows and confirm that each one reaches `notifyCpFromGateway` under the global context, including when one row has malformed JSON.